The character selection screen is hard to work on because almost everything it touches has an opaque name. Screen width, height and centre, the touch-screen flag, the three soft buttons, the font and image helpers, the request sender, and even the slot fields for body parts and the per-slot number all carry placeholder names. The comments inherit those names too. I want the screen, and the code it calls, to use descriptive names that match the rest of the project, so that layout, input and drawing can be read and changed safely. Behaviour must stay exactly as it is.

The selection screen lays out three character slots. By default they are 48 wide and 85 tall, or 32 wide below a width of 160. On a touch screen wider than 200 they become 74×110 with a gap of 25, and the gap drops to 6 below width 320. Keys 4 and 6 cycle the selection with wrap-around. A pointer press maps x to a slot clamped to 0..2. A release inside the slots arms a 5-frame countdown, and a release outside sets selected to -1. Each filled slot is drawn as four overlapping part images from the shared part table, falling back to a default set when frames are missing or not loaded. Names and a second number are drawn either above the panels, for the selected slot only, or under every slot in touch mode. Command 1000 confirms the selection and 1001 disconnects and returns to the main screen.

None of that is hard. What makes it hard is that nearly every reference reads as Class_bq.Class_az, Class_bq.Class_af, Class_ca.Class_aa, Class_ah.Class_gb, and so on. The comments have had to repeat those names ("without Class_af", "at x Class_bq.Class_bb"), so they explain nothing. From how the values are used, the meanings are clear enough: BaseCanvas.screenWidth, screenHeight, centerX, centerY and touchScreen; the left, center and right buttons; ImageCache.draw and isLoaded; FrameSet.frames with imageId, offsetX and offsetY; GameCharacter.poseOffsets and defaultParts; GameFont's normal, grey and black with drawString and drawShadowed; and RequestSender.get().selectCharacter. The first three part arrays become headIds, bodyIds and legIds. The number printed next to slotLabels[1] is probably a level, so scores becomes levels. I leave partIds4 alone, because its role is still unclear to me and a guessed name would mislead.

I could leave the names as they are and add more comments, but the existing comments show that this just spreads the opaque names further. Renaming at the declarations and updating every use is the only change that actually helps. It has to be done across the project and not one file at a time, because BaseCanvas, GameScreen, GameMap and the button fields inherited from Screen are shared. CharCreateScreen, MessageHandler and LanguageScreen use the same symbols and need the same renames. MessageHandler probably fills headIds, bodyIds, legIds and levels when the character list arrives, so its writes must use the new field names. The doc comment on confirmSelection should point at MessageHandler, since that is where an empty list takes the same exit.

The main risk is a rename that quietly changes meaning. Every number, comparison and call order must stay the same. That covers the -5, -20 and -6 offsets, the <160, >200, <320 and >=320 bounds, and the counter wrap at three times the width plus 100. It also covers the e4-first drawing order, clearPointer before clearKeys, and showWait followed by setting enteringGame. The touch-mode branch that nulls the center and left buttons and moves the right button to width / 2 + 88 must keep its conditions exactly. The overloaded text calls need particular care. The level and description calls in the non-touch branch pass an extra colour argument, so they map to drawShadowed with GameFont.black. The touch branch has no colour argument and stays a plain drawString.

A single-character slip in the long part-drawing lines would still compile but draw the wrong part. For those lines I want the index patterns kept symmetric, [0][3], [0][0], [0][1], [0][2], with offsetX paired with the [1] entry and offsetY with the [2] entry.

A test should pin down the layout at width 240 without touch: slots 48 wide, startX 43. A pointer at x 120 should select slot 1. The tick counter should reset to 100 after passing 820. Keys 4 and 6 should wrap the selection between 0 and 2. A release outside the slots should cancel a pending confirm. Commands 1000 and 1001 should still confirm and disconnect.